Several getters on the version proxy swallow failures. When reading a value throws, the error is only printed to the console, and the caller never learns that the read failed. A failed read should reach the caller as the same runtime exception these getters already throw in their other error branch, so callers can tell a real value from a failure.

Each getter on VersionProxy has the same shape. One branch reads a value inside a try and returns it, either as b.intValue() or as b. The else branch throws WMIRuntimeException. The catch (Exception x) block only calls x.printStackTrace() and then lets control fall out of the try. What happens after that depends on whatever follows the if/else in each method, which I still need to check. Either way, the caller does not see the failure as an exception. This affects seven getters: five return b.intValue() and two return b directly.

The fix is to throw a new WMIRuntimeException from each catch block, right after the stack trace is printed. That matches the else branch, so a caller handles one exception type for both "cannot read" cases. Wrapping x as the cause would be more informative, but the else branches use the no-arg constructor, and I'd need to check whether WMIRuntimeException accepts a cause. For now I'm keeping it consistent and leaving the print in place. With every catch now throwing, any code after the if/else that ran only on the failure path may become unreachable, so I need to look at it. Related proxies are probably being changed the same way. A test should make the underlying read throw for each getter and assert that WMIRuntimeException propagates instead of a value being returned.